The response models for the subscriber and service-rule calls import Gson's annotations under local aliases. This file uses JsonKey for SerializedName, other models use cryptic names such as a_2 and c_2, and one uses DeserializeWith for JsonAdapter. Anyone reading or editing a model has to work out what each alias means. The models should use Gson's own annotation names directly, with the same JSON keys and the same parsing behaviour, so they read consistently across the package.

This model maps the nested reply Envelope, Body, UpdateSubscriberInfoExtResponse, Response, Header, ResponseCode through data classes. Each property carries @Expose and an aliased @JsonKey holding the wire name. The alias changes only the spelling in the source, because Kotlin resolves it to the same Gson SerializedName annotation. Renaming the import and its uses therefore cannot affect parsing. Nothing else should change: the key strings, the nullable defaults, @Keep, Serializable and the BaseResponse parent all stay as they are. The other option is to keep the aliases and only document them, but that leaves the reader translating names in every file. Plain imports are the cleaner fix.

The same cleanup is needed in the sibling models. ManageExtContractInfoResponse and QuerySubscriberInfoExtResponse use a_2 and c_2 for Expose and SerializedName. ManageServiceRulesResponse uses JsonKey. QueryServiceRulesResponse uses JsonKey and also DeserializeWith for JsonAdapter. There may be more. I'll probably search the project for "annotations.* as " so no alias is left behind, because a dropped import alias with a use still in place would fail to compile. The risk is a mistyped key string during the edit. A small test should deserialize a sample nested reply into UpdateSubscriberInfoExtResponse and assert that envelope.body.infoResponse.response.header.responseCode is filled in, and the same for the sibling models.